The share-app popup fails as soon as it is built. Its click binding looks for five views by ids that the popup's layout probably no longer contains, and the required lookup throws when an id is missing. The popup should open normally, and its cancel button and its QQ, WeChat, DingTalk and Sina share entries should each respond to a tap through the popup's existing click handler. This matters because sharing the app is unusable while the popup cannot be shown at all.

The binding for CustomShareAppPopup does five required lookups on the source view: tv_popup_shareapp_msg, tv_popup_shareapp_timeline, tv_popup_shareapp_weixin, tv_popup_shareapp_qq and tv_popup_shareapp_zoom. It stores each view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The comment already says findRequiredView throws if the id is not under source. So if the popup's layout uses a different set of ids, the popup fails while binding before it ever appears. The layout probably now uses mTvCancel, mLayoutQQ, mLayoutWechat, mLayoutDingding and mLayoutSina. The delete popup already finds its cancel button by mTvCancel, so that id probably exists in the project's resources. The activity bindings for identity selection and phone binding are being brought in line with their layouts in the same way.

I'll point the five lookups at the new ids and keep the structure as it is. The odd numeric field names, the debouncing listeners and the single onViewClick target all stay unchanged. I could make some lookups optional so a missing view is tolerated, but that would only hide a mismatch. The popup has to expose all five targets. The new ids do not match the old ones one to one by meaning: the slot that bound the msg view now binds cancel, and the timeline slot now binds QQ. That is fine here because every slot calls the same handler.

What still needs a look is onViewClick itself. It probably tells the taps apart by view id, so it has to switch on the new ids, or cancel and the share targets will fall through or do the wrong thing. The debouncing also means a quick second tap on any of these views is dropped. A test should inflate the popup's layout, bind it without an exception, and check that tapping each of the five views reaches onViewClick with the matching id.